The speaker reachability poller is out of step with the helpers it relies on. It polls based on a general "enabled" setting, when the tracker's config is a foreground detector and polling should only happen while the app is in the foreground. Its fallback check also re-runs the same normal ping instead of trying the software-update endpoint, so a speaker that only answers there is reported unreachable. The poller should check only in the foreground, fall back to the other endpoint when the first check fails, and keep reporting reachability to the handler on the main thread as before.

Today `reachabilityCoroutine` loops while the scope is active. It skips the ping when `configRepository.isEnabled()` is false, but still waits `pingInterval`. Otherwise it starts an async default ping. It then builds a lazy fallback through `UrlJobStarter` with kind 0 and, if needed, resolves a new network through `LaunchAction` and `ApiPingAction`. It finishes by calling `ReachabilityNotifier` on `Dispatchers.Main`. Each helper is handed to `async`, `lazy` or `withContext` directly as the block or initializer, with argument names such as `deviceToConnect`, `self` and `networkDiscoveryPlugin`. The helper classes now take `speakerUrl`, `network`, `scope`, `networkSelector`, `tracker`, `connectedFlag` and so on. They expose explicit entry points: `fetch()`, `launch()`, `invoke()` and `notifyReachability(scope)`. `configRepository` is a `ForegroundDetector`, so `isForeground()` is the check that matches its purpose. `isEnabled()` probably isn't the right call there at all.

The behavioural bug is in the fallback. `UrlJobStarter` pings for kind 0 and runs the SW update check for any other value. Passing 0 therefore repeats the default `ApiUrlFetch` ping, which just returned false. The comment says the second ping is meant to start only when the first fails, and a second identical ping adds nothing. I'll pass 1 so the fallback actually hits the SW update check. That mirrors `LaunchAction`, which is already called with mode 1 in the new-network branch and which now maps non-zero modes to `SwUpdateFetchLambda`.

I'll wrap each helper in a lambda and call its method, rather than keep the objects usable as function values. The helpers now have named methods with typed results: `Deferred<Boolean>` from `UrlJobStarter` and `Deferred<Network?>` from `LaunchAction`. Calling them explicitly keeps `await()` typed, so `||` and `?:` work without casts. Inside `withContext(Dispatchers.Main)`, I pass `this` to `notifyReachability`. That means `isActive` is checked on the scope that is actually running the notification. The `Ref.BooleanRef` values `result` and `reachableInApi` go in unchanged as `connectedFlag` and `resultFlag`.

A few edge cases. The fallback must stay lazy, so that it is created and started only when the default ping returns false. `aNetwork` may be null, and `UrlJobStarter` and `LaunchAction` now accept `Network?`, so that needs no special handling here. When the app is backgrounded the loop still delays for the interval, so it doesn't spin, and the final delay stays as the cancellation point. The `Optional` updates to `lastValue` and `lastKnownValueInApi` are untouched. Callers constructing `SpeakerNetworkTracker` need a look, since its constructor no longer takes the preferences repository.

Tests should pin down several behaviours. When the app is not in the foreground, no ping runs and the loop waits one interval. When the default ping succeeds, the fallback is never started. When it fails, the SW update check runs rather than a second normal ping. The notifier should report reachable only while `wifiNetworkId` matches the key's SSID, and report unreachable whenever the key is still tracked and the scope is active.